The chat thread screen's message-highlight animation looks up its transparent end color with a drawable resource id, even though the call expects a color resource. The highlight fade, and its fixed 200 ms reverse fade, can therefore break or show the wrong color. The file also still pulls resources and its view binding through the old `com.evridor.wepod.R` aliases and databinding package. The rest of the project is moving away from those, so this screen is out of step. I want the thread fragment to use the project's shared resource and binding imports, and every color lookup to use a real color resource.

Today the fragment imports `R` plus local aliases such as `R.drawable as DrawableRes` and `R.string as StringRes`, and `ChannelThreadBinding` from `com.evridor.wepod.databinding`. In the two focus-animation blocks, `ContextCompat.getColor` receives `R.color.bg_focused_message` and `R.drawable.transparent`. The fade to transparent and the reverse fade both build their `intArrayOf` from that pair. The drawable id is the real defect. `getColor` resolves color resources, so passing a drawable id probably throws or returns something other than the intended transparent color, depending on how `transparent` is defined.

Other files touched alongside this one move to top-level aliases such as `com.evridor.wepod.ColorResources`, `StringRes` and `LayoutResources`, and to a `binding` package for generated bindings. I follow that convention here rather than just swapping `R.drawable` for `R.color` inside the existing `R` imports. Otherwise this file stays a one-off. The existing alias names `DrawableRes`, `IdRes`, `LayoutResources`, `RawResources` and `StringRes` keep their spelling, so call sites that use them need no edits. Only the direct `R.color` and `R.drawable` uses change, to `ColorResources.bg_focused_message` and `ColorResources.transparent`. I have to confirm `ColorResources` actually exposes both names, especially `transparent`, which was only referenced as a drawable before.

I am also dropping the explicit `com.evridor.wepod.view.base.BaseFragment` import, and the class still extends `BaseFragment`. That still needs a look: it has to resolve some other way or the file won't compile. The same goes for `binding.ChannelThreadBinding` being what the build actually generates. I should search the rest of the file for any other leftover `R.` references. A test should run both highlight animations and check that they start and end on the focused-message color and on transparent without a resource lookup failure.